The model classes that hold server data, such as HouseEdit, House, HouseDetailDate, DzPrice, PlaceOrder and the location and message types, each carry a full public setter next to every getter. That makes them look freely mutable even though they are filled from server responses and then only read. Every new field doubles the boilerplate, and any screen could quietly change a shared object. I'd like these classes to become read-only from outside, keeping their getters as they are, so that data fetched once stays as it arrived.

Right now HouseEdit exposes a getter and a matching public setter for each field: title, stitle, price, cid, the hxs/hxt/hxw group, lcl, lcc, mj, cx, pz, tag, lines, contents, address, city, city_id, longitude, latitude, town, road, metro, station and the images list. The same pairing runs through the other model classes: House, HouseDetailDate, DzPrice, PlaceOrder, FdGood, Mess, Js, Road, Station, Town, Metro and PriceList. My understanding is that these objects get built from server data and then only read by the UI. The setters add surface area and make shared instances look editable from anywhere. That is the need.

The plan is to delete every setter and keep the getters byte-for-byte, so existing readers are unaffected. The alternative the code suggests is to leave the setters and just stop calling them. That leaves the mutability in place and invites reuse, so I'd rather remove them. I won't add constructors or builders in this pass. How the fields actually get populated is the key open question. If deserialization goes through a reflection-based JSON library that writes fields directly, nothing else changes. If some parser or adapter calls setX after a manual parse, those call sites will stop compiling, and I need to find and rework them. I still have to look for those callers across the project before finishing. The compiler will flag every one, which makes the sweep reliable.

There are edge cases. Collection fields like images, peizhi, arr_date, roadList, stationList and priceList still hand back the live list from their getters. Removing setReplace-style setters does not make their contents immutable, and I'm not changing that here. Mess has further accessors past getRegdate, starting with getIs_read, and any setters there need the same treatment for consistency. If a screen edits a HouseEdit in place, for example a form that writes user input back into the model before submitting, it will break. That flow would need its own holder for edited values rather than mutating the fetched object. That is something to check, not assume.

For tests, the important thing to pin down is that parsing a representative server payload into HouseEdit, House, HouseDetailDate and the nested Town/Road and Metro/Station structures still yields the same getter values, including the list fields. A successful full build is the other guard, since it proves no remaining code calls the removed setters directly.